When the logout event from the mini program hits a failed request and the callback has no error object, the app crashes while logging. It should log the failure (error:null) instead, keep the user where they are, and not open the login screen.

Both request callbacks in UniOneFactory, the one around line 311 and the one around line 362, have an else branch that logs with Log.e("----", "error:" + error.getMessage()). That branch apparently runs on failure, and in that case error can be null. Probably this happens when the logout request gets no usable reply. Then getMessage() throws a NullPointerException inside the callback. The fix is to concatenate error itself. That gives "error:null" for a missing error and still carries the error's text otherwise. I prefer this to a separate null check because the log line stays one expression and the branch still does nothing except log.

In UniOneFactoryTest, logoutClosesTheMiniProgramAndOpensLogin should first open "pages/a" and fire "logout" with no reply set for Member/logout. It should then wait until ShadowLog shows "error:null" under the "----" tag and assert that Login was not started. After that, the existing success path continues with its own reply.